The parameter null-checks in MmkvInitializer, and in many other classes, call a helper whose class and method names are unclear: o0000OO_2.oOOO0OO0, and elsewhere o0000OO_2.oooOo00 for equality. Anyone reading or debugging these callbacks cannot tell at a glance what the calls do. The goal is for these checks to call the standard Kotlin runtime null-check and equality helpers by their real names. That makes the code readable and keeps its behaviour the same, including the decoded parameter-name messages passed to each check.

In MmkvInitializer, every ApplicationCallback method starts by passing its arguments to o0000OO_2.oOOO0OO0 along with a string from StringDecoder or StringDecoder2. That covers attach, onCreate, setDebuggable, onTrimMemory, and the method that takes application, context and enabled. The calls behave like Kotlin's non-null parameter guards, but the names hide that. Other classes such as DateTimeMonitor and Section use the same helper class's oooOo00 method as a null-tolerant equality check. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual throughout.

I keep the decoded message arguments exactly as they are, with the same decoder class and the same key per call. Changing them could change the message text reported when a null slips through, and I leave the strings unread. I also keep each check at the same point in each method. In MmkvInitializer this means both checks still run before the early return when enabled is false. The rewrite is only the import swap and the call-site renames. Any class that now depends on Intrinsics needs the Kotlin stdlib on its classpath, and that still needs a look.

Other files need the same rewrite wherever the old import appears, including ones like StreamConfigurer and WobbleAnimationBase. Other imports from the same odd packages, such as oOoo0ooO_2, stay untouched. Afterwards I should search for leftover references to o0000OO_2. Tests should pin down that passing null to any of these callbacks still throws a NullPointerException carrying the decoded parameter name, and that non-null calls run through unchanged.